The settings screen in the account module cannot be reached from the My tab, which opens it by the route "/account/SetActivity". The screen also does not plug into the framework's normal activity lifecycle: component setup, layout, data loading and the view callbacks that the logout presenter relies on. The expected flow is that the route opens the settings, the invite row and its status text reflect the cached user, each row opens its screen, and log out ends the session and closes the page. Users currently cannot get to settings or sign out from there.

Right now SetActivity extends a base class named only `c` and overrides methods called `a`, `b`, `f_`, `g_`, `b_` and `h_`. It reads the cache through `com.jess.arms.c.c.d`, stores the debug flag through `com.jess.arms.c.c.a`, reaches the presenter through a field named `k_3`, and builds the feedback route through `com.alibaba.android.arouter.a.a_2.a().a(...)`. It is unclear what these names refer to. They do not line up with the framework's BaseActivity contract, which expects `setupActivityComponent(AppComponent)`, `initView(Bundle)`, `initData(Bundle)`, `mPresenter`, and the view methods `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The class also has no route annotation. Navigating to "/account/SetActivity" from the My tab therefore has nothing to resolve to.

The fix is to make the class a real `BaseActivity<SetPresenter>` and mark it `@Route(path = "/account/SetActivity")`. Every hook then gets its framework name. Dagger setup goes in `setupActivityComponent`, the layout id `R.layout.activity_set` is returned from `initView`, and the title and invite-row visibility are set in `initData`. Row clicks go through `launchActivity`, and log out calls `mPresenter.logout2()`. Cache and preference access moves to `DataHelper`: `getDeviceData` for "user_cache" and "h5_cache", and `getIntergerSF`/`setIntergerSF` for "ISDEBUG". The feedback row uses `ARouter.getInstance().build("/app/WebViewActivity")` and still passes the FEEDBACK URL under the key "URL". `restartApp` uses `AppManager.getAppManager().appExit()`. `showMessage` calls `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`; I read that as probably the same two steps the current `b_` performs.

Another option would be to have the My tab start the activity by class instead of by route. I am not taking it. The My tab lives outside the account module, and the route string is how the modules stay decoupled. The feedback row already navigates the same way. Registering the route on the activity is the smaller and more consistent fix.

Behaviour to keep intact: the invite row is visible only when the cached user's `getIs_bind()` is 0. `onResume` refreshes the status text to "未填写" or "已填写". Feedback does nothing when there is no "h5_cache" entry. The host switch writes 1 or 0, refreshes the host view, posts 1 on "appToken/expiration", and shows "切换成功，请重新打开App". `updateHostView` still hides `hostLl` and sets the hint and switch from the stored flag. The payment row keeps using `startActivity` with `getHostActivity()`. If no user is cached, the invite row keeps its layout default.

Other code has to move with this. SetPresenter calls `mRootView.d()`, `b_`, `h_`, `f_` and `g_`. Those calls become `getHostActivity()`, `showMessage`, `killMyself`, `showLoading` and `hideLoading`. `LogoutContract.View2` probably needs the same names, and that still needs a look. MyUserInfoActivity has the same problem with its base class, popup builder and picture APIs, and its Dagger component becomes `DaggerMyUserInfoComponent`. It has to compile and launch, because the settings screen opens it.

A Robolectric test should sign in, launch MainActivity, and navigate to "/account/SetActivity". It should assert that the started intent targets SetActivity. It should then launch that activity and check that `invite_parent_ll` is visible and "未填写" is on screen for a fresh user. Clicking `user_info_tv` should start MyUserInfoActivity, and clicking `account_security_tv` should start AccountSecurityActivity. Clicking `log_out_tv` should, once the presenter's success path runs, leave "user_cache" empty and the "access_token" preference null, and the activity should be finishing.